Opening settings from the profile screen is broken: the transaction that adds the setting container is never committed, so the fragment never shows up. Settings should open reliably, and the Java observers need to be able to launch this action like the other navigation actions.

Right now openSettingContainerAction begins a child-fragment transaction and adds SettingContainerFragment with the command's params under the tag "SettingContainerFragment". It then calls transaction.f(). The name is unclear, and it is not the way to finish a transaction, so the add is probably never applied. The fix is to call commit(). Because the block runs from a lifecycle-scoped launch, a plain commit fits there. I'm leaving out commitNow and allowing state loss unless something shows they're needed.

The Java observers also need a concrete `suspend (CoroutineScope) -> Unit` to hand to launch, and Java can't easily build a Kotlin suspend lambda. So I'm adding a small class for that. It holds the fragment and the command, takes a Continuation argument it doesn't use, and its invoke just delegates to the extension. The sibling action files get the same kind of wrapper. Delegating keeps a single source of behaviour. A test should check that running the action actually registers the fragment under that tag in childFragmentManager with the command's params.